In the product-in-storage list, a row whose order has no image URLs keeps showing the picture from whatever product previously used that recycled view. A row without images should show an empty image instead, so it never displays another product's picture.

Today getView in ProductInStorageAdapter fills the view holder with the order's fields. If orderInfo.getImageUrlList() is non-empty, it asks ImageLoaderUtil to load the first URL at 400 by 400 into goodsImage. Otherwise it does nothing, and the comment says as much. Because convertView is reused, goodsImage still holds the previous row's bitmap. A load that is still running for the old row may also finish later and overwrite it. That is the cause of the wrong pictures.

In the empty-list branch I will cancel any pending request on goodsImage through ImageLoaderUtil's clear, which probably exists since other code may already rely on it but is worth confirming. Then I will set its drawable to null. Only nulling the drawable would leave a late load free to repaint the view, so both steps are needed. The comment changes to say the view is cleared. A placeholder drawable is another option, but nulling keeps the current look. A test should bind a row with an image and then rebind the same view to an order with a null or empty list. It should check that the drawable is null and stays null.